CommunicationHubFragmentBase's lifecycle overrides do not hand off to the standard androidx Fragment behaviour. onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and the context setup each call into the superclass through methods with short, unclear names rather than the same-named Fragment methods they override. As a result, attaching, inflating views, resolving the ViewModel factory and getting the wrapped context cannot be relied on for fragments built on this base. Each override should call the superclass's own version of the same method, so Hilt injection and the context wrapper work as expected.

Four overrides in CommunicationHubFragmentBase call a superclass method with a short, unclear name. onAttach calls super.M(context). onGetLayoutInflater calls super.U(savedInstanceState). getDefaultViewModelProviderFactory passes super.d() into DefaultViewModelFactories.getFragmentFactory. getContext and initializeComponentContext both read super.w(). The class extends androidx.fragment.app.Fragment, and each of these overrides is meant to wrap the framework's implementation of the same method. So each call should be super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory or super.getContext. As written, these calls probably do not resolve against the androidx API, or they reach something other than what the comments describe.

The fix is to call the matching super method in each place and leave the surrounding logic alone. I keep the super. prefix in initializeComponentContext and getContext instead of calling getContext() plainly. getContext is overridden, and it calls initializeComponentContext. An unqualified call would come back into that method while componentContext is still null, and it would recurse. The same reasoning applies to the null check in getContext. It has to look at the base context, not the wrapper. Before attach it should return null unless disableGetContext is set, and after that it should return the cached wrapper. The injected flag in onAttach still makes injection run only once.

Similar Hilt base classes use the same pattern and likely need the same correction. They still need a check for remaining short-name super calls and for stale comments that mention the old names. A test should pin down the following:
- getContext returns null before attach.
- After attach, getContext returns the component wrapper.
- The inflater is cloned with a context wrapping this fragment.
- The ViewModel factory wraps the superclass default factory.
- Injection happens once even if onAttach runs twice.